Null checks across the barcode app call a local helper (intrinsics.NullChecks in TextCaption and similar files, an unclear l6.i_2.e elsewhere). They should call the standard Kotlin runtime checks instead, so every parameter and expression check goes through one well-known API with consistent behaviour and messages.

Today TextCaption starts by calling NullChecks.checkParameterIsNotNull(text, "text") before it opens its restart group on the composer. Other files use the same helper, or the unclearly named l6.i_2.e, for parameter checks, and the helper also provides checkNotNull, checkExpressionNotNull and areEqual. I want all of these to use kotlin.jvm.internal.Intrinsics, the runtime's own checks. I am not adding a wrapper, because a wrapper would keep a second API alive. For this file the work is to swap the import and replace the single call with Intrinsics.checkNotNullParameter(text, "text"). The parameter name string stays "text", so the failure message still points at the right argument.

Nothing else in TextCaption changes: the restart group key and the skipping logic stay as they are. The same swap is needed in every file that uses the helper or l6.i_2.e. Each call maps to its counterpart: checkParameterIsNotNull to checkNotNullParameter, checkExpressionNotNull to checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. Once no callers remain, the old helper is probably unused, but that still needs a look before I drop it. A test should pin down that passing a null text throws, the exception's type, and that its message names "text".